The mail search request, and its sibling retrofit requests, are written against types and builder calls whose names are unclear, such as `f_2`, `x_2.a_2`, `p_2`, and calls like `.M(...)`, `.e(...)` and `.P(...)`. Nobody can tell which timeout each call sets, or what the payload and stream types are, without digging. We want these requests to read in terms of the real Gson, OkHttp and RxJava types and named timeout methods. Search should keep its 20-second budget per setting, and readers should be able to check that at a glance.

Today `UOMailSearchRequest` extends `UORetrofitBaseRequest<f_2, MailData.SearchResponse>`, and `doRequest` returns `Call<f_2>`. `getClientBuilder` returns `x_2.a_2` and chains `.M(20, SECONDS)`, `.e(20, SECONDS)` and `.P(20, SECONDS)`. The companion helper returns a `p_2<SearchResponseRx>` built with `p_2.create`. The KDoc promises "20 seconds per setting", but the code never says which settings those are. From how they are used, `f_2` is the raw JSON element Retrofit hands back, `x_2.a_2` is the OkHttp client builder, and `p_2` is an RxJava `Observable`. I will read the three single-letter calls as read, connect and write timeouts.

I will swap in the real types: `JsonElement`, `OkHttpClient.Builder` with `readTimeout`, `connectTimeout` and `writeTimeout`, and `Observable`. I won't add a local alias or wrapper, because that would keep one more layer of indirection. The other requests get the same treatment so they stay consistent. That covers the draft list, list v2, user info and send requests, plus the unseen request, which already names `OkHttpClient.Builder` but imports it from `K9`. The numbers do not change. Search keeps 20 seconds on each setting, list and user info keep 10, and send keeps 2 minutes. The only risk is mapping a letter to the wrong timeout, which would quietly swap budgets, so I will check each mapping against the base builder.

Other code probably has to agree. `UORetrofitBaseRequest.getClientBuilder`, the `MailService` return types, `SendMailErrorAdapter`'s type parameter and the Rx consumers of `SearchResponseRx` all need a look so the overrides still match. A test should build the search client and assert that the read, connect and write timeouts are each 20 seconds. It should also check that the Rx helper still emits a result or error from the listener.